The test for a returned vote application (bizType 2104) only checks that the edited form can be sent again. It does not cover what the returned form actually shows. The voters' row should end with the add and delete tiles, shown as pictures with no "姓名" label of their own. Opening 投票配置 should show the project group with its options and the add controls, and 提交 there should hand them back to the form. Without this coverage, a regression in the returned-vote screen goes unnoticed.

Right now returnedVoteIsSentAgain opens the pending item for 2104, renames tv_name to 部门团建地点 and taps 提交. It never looks at what the form renders on the way. I want it to first confirm the voters' row. The add and delete tiles should be found through UserTaps.find by their drawables, add_member_icon and delete_member_icon. The shown text from EntryFixture.shown must not contain "姓名", because a tile that picked up a placeholder name label would be a visible bug.

Next the test taps 投票配置 and follows to the next activity with AppStart.follow, asserting it is a VotingConfigurationActivity. Its shown text should include 团建地点, 单选, 西湖, 千岛湖, 添加选项 and 添加项目组, which tells me the stubbed options were read back into the group. Tapping 提交 there should finish the activity. Robolectric does not deliver results by itself, so I pass the result code and result intent back with shadowOf(form).receiveResult. That exercises the form's result handling the way a real return would, and it is better than just checking finish.

There is one catch. ViewUtils.isFastClick ignores a tap made within a second of the previous one, so the final 提交 on the form would probably be dropped. I sleep 1100 ms before going on. Waiting on real time is crude, but it matches the one-second rule and needs no change to production code. The rest of the test stays as it is: rename, submit, and check the resend. I also extend the class doc to describe the returned case, and add the imports for assertFalse and shadowOf.